TopicAdapter is written against names that do not match the public AndroidX APIs: its diff callback, its layout inflation helper, its binding base type and its onCreateViewHolder signature. As a result, the adapter does not reliably plug into ListAdapter and RecyclerView. The diffing rules may never be used, and view holders may not be created through the standard path. I want the adapter to work with the standard RecyclerView, DiffUtil and data binding APIs. Its existing behaviour must stay the same: the layout chosen for each style, the title-based item identity, and the fallback to the large layout.

Today TopicAdapter defines DIFF_CALLBACK as an anonymous subclass of androidx.recyclerview.widget.m_2.e with two methods, a and b. The comments make their intent clear: a compares whole ItemXX objects with Objects.equals, and b compares only titles, so null titles also match. Inflation goes through androidx.databinding.e.b with a trailing null. The view holder's generic bound is RootBinding. onCreateViewHolder takes a RecyclerView rather than a ViewGroup. It is unclear what those short names refer to. What matters is that none of them line up with the RecyclerView and DiffUtil contracts ListAdapter actually calls.

The concrete problem is override matching. ListAdapter's diffing calls areItemsTheSame and areContentsTheSame on a DiffUtil.ItemCallback. A callback exposing only a and b either fails to compile against the real type or leaves the real methods unimplemented. The same applies to onCreateViewHolder: RecyclerView.Adapter declares it with a ViewGroup parent, so a RecyclerView parameter is an overload, not an override. The trailing null is also suspect. DataBindingUtil.inflate takes a primitive boolean for attachToParent. A RecyclerView item must never be attached to the parent at inflation time, so false is the right value.

I map a to areContentsTheSame and b to areItemsTheSame, following the comments rather than guessing. Item identity stays title-based and content equality stays full-object equality. I use DataBindingUtil.inflate with the same layout ids and the parent passed in. The holder's bound becomes androidx.viewbinding.ViewBinding, which every generated data binding class implements. The local in onBindViewHolder becomes a ViewBinding too, and the instanceof chain keeps working unchanged.

The alternative the code suggests is to keep a local RootBinding abstraction and wrap it. That only preserves a parallel type nobody else needs. Widening to ViewBinding costs nothing and lets the casts to LanguageTabBinding2, TopicSmallBinding, LanguageTabItemBindingBase, LanguageItemBinding2, TabItemBinding4 and ChipBaseBinding stay as they are. I still need to confirm that each of those classes is a generated binding, or otherwise implements ViewBinding. I also need to check that the TopicViewHolder constructor gets its item view through getRoot() rather than a field. In LanguageAdapter the equivalent constructor moves from .root to getRoot(), and this one probably needs the same treatment.

The style dispatch must stay exactly as it is. "large", "grid_2" and "grid_3" inflate the large layout. "small" and "button" both use the small layout. "grid_3_round", "hz_small", "hz_large" and "cloud" each have their own layout. A null or unknown style falls through to the large layout. The OutOfMemoryError fallback keeps inflating the large layout. The instanceof ordering in onBindViewHolder is untouched, so a binding type that matches none of the checks still stays unbound. LanguageAdapter has the same shape of problem, so I am bringing its callback, inflation call and onCreateViewHolder signature along in the same way, keeping its unique_id-based identity.

A test should pin the diff rules. Two ItemXX with equal titles but different other fields are the same item but not the same contents, and two null titles count as the same item. For onCreateViewHolder, each layoutStyle value, plus null and an unknown string, should yield a TopicViewHolder whose binding is the expected type. The returned item view should have no parent after creation. Finally, submitting a list through ListAdapter should produce the expected change notifications, which shows the callback is actually wired in.